CollectStrategyPresenter no longer builds against the reorganized shared packages. ApiResult now lives in the response package and BasePresenter2 in base. The ActivityUtils liveness check it calls is also out of step with the name the other presenters are moving to. Bring it in line so the module compiles and all presenters use the same helpers.

CollectStrategyPresenter still imports ApiResult from result and BasePresenter2 from mvp. It guards the BUS_GET_COLLECT_STRATEGY reply with ActivityUtils.isActivityValid(this.view). The other presenters, such as SaveMoneyCardPresenter, MainPresenter and LotteryPresenter, are switching to response.ApiResult and base.BasePresenter2, and they call ActivityUtils.isAlive. This file is out of step, so it will not compile against the relocated classes. I only retarget the two imports and rename the call. ApiResultParser stays in result, and BusEventSender and StrategyResult keep their imports, so I leave those alone.

The guard should keep its meaning. Results that arrive after the view is gone are still dropped without ending loading or reporting an error. I need to check that isAlive accepts the same view type isActivityValid took, and that it treats a dead or null view the same way. The main test is that the module compiles. A behavioural test should pin down that a parsed successful result reaches the view while it is alive and is ignored once it is not.